The Google Play purchase manager has fallen out of step with the reorganised purchase layer. It still imports the product-id helper from its old location, reads the game configuration through an accessor with an unclear name, and returns deliver parameters typed as nullable and mutable. It should build against the current purchase base contract with clear, non-null parameters.

Today, when a purchase has no transId, GPPurchaseManager reads "PRODUCTID" through SDKInformation.getInstance().D(). The name D() says nothing about what it returns. Its getDeliverParams override returns MutableMap<String, String?>. The product-id helper now lives in the purchase package, and the purchase base contract declares getDeliverParams as returning a plain Map<String, String>. So the old import breaks and the override's return type no longer matches. I'll point the import at the purchase package and read "PRODUCTID" through the named gameConfig property. The transId logic, including reading the timestamp once, stays as it is. I'll narrow the return type to Map<String, String>, which matches the comment that missing order or product details become empty strings and never null.

The change has to hold all the way through the method body. Every value put into the Bundle or the map must fall back to "" rather than null, and that still needs a check. GPAsyncPurchaseRequestUtils, which mutates the map returned by its parent's getDeliverParams, now has to cast it to a mutable map before adding sign, timeStamp and sdkOrderId. Its sdkOrderId also needs an empty-string fallback. A test should confirm that the deliver params hold no null values when the order or product details are missing. It should also confirm the keys match what GPAsyncPurchaseRequestUtils.getDeliverParams reads back.